The SharePoint storage tests keep their own private copies of the My Documents test helpers: finding the finder controller, waiting for the finder to go idle, finding a view by type, tapping a list entry, choosing a menu item, and clearing a folder. The Evernote storage tests and the SMB folder picker test carry similar copies. The copies have already drifted apart, for example in how long they wait and in how they reach the controller. The SharePoint tests should drive My Documents with the same helpers as the My Documents tests, so that the behaviour stays the same everywhere and is kept in one place.

Today the SharePoint test class contains a block of private static helpers, introduced as "the finder helpers of the My Documents tests, reached from here". `finder` pulls the `finderController` field out of `MyDocumentActivity` by reflection. `waitIdle` loops up to 500 times, idling the main looper and sleeping 10 ms while `canMakeAsyncRequest()` is false, then idles once more. There is a generic `find` that walks a view tree for the first view of a type. `tap` locates the `FileListView`, scans the adapter for the entry whose `getName2()` matches, then performs a click or long click and waits. `menu` feeds a `RoboMenuItem` to `onOptionsItemSelected`. `clear` deletes a folder recursively.

MyDocumentActivityTest already has package-private versions of nearly all of these. Its `waitIdle` reads `activity.finderController` directly and returns as soon as the finder can take a request, with no sleep. Evernote has its own copy with a 1000-iteration loop, and SMBSelectFolderActivityTest has a FileListView-only `fileList`. So there are several slightly different copies of one idea. That is the real problem: when the My Documents waiting logic changes, the storage tests do not follow it.

The helpers should live in one place, and the obvious home is MyDocumentActivityTest, since they exist to drive `MyDocumentActivity`. I make them `public static` so tests in the storage packages can import them statically. `fileList` turns into a generic `find(View, Class<T>)`, because the SharePoint copy already used that more general shape and the SMB picker can call it with `FileListView.class`. I add a `finder` accessor that returns `activity.finderController` directly, so nobody needs reflection. I raise the shared `waitIdle` bound to 1000 iterations, the Evernote value. I could have put everything in StorageTestSupport instead, but the helpers depend on My Documents internals and already sit beside their main users. Moving them would mean churn in MyDocumentActivityTest itself for no gain.

In SharePointTest the change is then mostly deletion plus static imports of `clear`, `find`, `finder`, `menu`, `tap` and `waitIdle`. Imports that become dead also go: `View`, `ViewGroup`, `ListAdapter`, `FinderController`, `FileListView`, `FileListViewItem` and `RoboMenuItem`. `ListView`, `EditText`, `Handler` and `Looper` stay because other code in the class still uses them. I need to confirm that no remaining SharePoint code calls a helper with a signature the shared version lacks. The shared `waitIdle` and `menu` no longer declare `throws Exception`, which is harmless for callers that already declare it. Evernote gets the same treatment and also imports `shownNames`. SMB imports only `find`.

There are a few behaviour differences to watch. The shared `waitIdle` does not sleep between idles. If SharePoint's worker threads need wall-clock time to post their results, 1000 immediate idles might still return early. I should check that the shared loop copes with background work; if it doesn't, the shared version should gain the pause rather than SharePoint keeping a private copy. `tap` now uses `indexOf` and so picks the first match, while the old SharePoint loop picked the last. That only matters if names repeat, and a test listing should not have duplicates. The shared `clear` handles a null `listFiles()` the same way the old one did.

No new test is needed. The point is that the existing SharePoint, Evernote, SMB and My Documents tests all still pass on the shared helpers. Tapping, long-pressing and menu actions in the SharePoint My Documents scenarios should reach the same states as before.